The file list adapters are hard to read. In this adapter the class comment calls it the document list although it serves the other-files list. The open handler names a Uri `path` right beside a `filePath` string. The details button casts each item to Serializable even though the item probably already is one. I want these cleaned up here and in the sibling adapters, so the code says what it does. Behaviour must not change.

Right now `InstalledAppAdapter` builds a `file://` Uri from the item path and stores it in a local called `path`. A few lines later it reads the same path into `filePath`, which reads as if there are two paths. I'll rename the Uri local so it is plainly the Uri passed to `setDataAndType`. The extension split, the `Locale.ROOT` lower-casing and the MIME lookup stay exactly as they are. ImageListAdapter and DocumentListAdapter use `pdf` for the same Uri even when the file isn't a PDF, so they get the same name. Where they also use `cc` for the cache count, that becomes a descriptive name. The class comment wrongly says "document file list", so I'll correct it to "other file list".

The details button passes `(Serializable) items.get(position)` to `putExtra`. A comment elsewhere says the whole FileItem goes as a Serializable extra, so FileItem probably implements Serializable and the cast is a no-op upcast. Without it, the call should still resolve to the Serializable overload, and the `java.io.Serializable` import here becomes unused. I'd rather let the compiler confirm the type than keep a cast that hides it. The cast that matters is FileDetailsActivity casting back to FileItem, which only runs when the button is clicked. To test, I'd check that opening a file still sends the same Uri and MIME type, and that the details screen still receives the same FileItem under "fileContextDetails".